FinantialOrgsHelper reads the issuer code from each payment request through a cast of the PeticionPago to Pago. PeticionPago already extends Pago, so the cast is redundant, and the Pago import exists only to support it. The extra noise hides what the code reads and draws compiler and IDE warnings. The code should read the issuer directly, with the same result and no unused import.

In both loops over the payment requests, FinantialOrgsHelper gets oidAdmin from ((Pago)peticionPago).emisor.codigo. It then fetches the payment-type attributes and reads PAYMENTTYPE_ADMIN and PAYMENTTYPE_TYPE. PeticionPago is declared as extending Pago, so this is an upcast. It can never fail, and it only adds clutter and an import. I will drop the cast in both places and remove the Pago import, which is then unused. The same cleanup is worth applying to the sibling helpers that use the identical pattern, so the codebase stays consistent.

One subtlety needs checking first. Java resolves field access by the static type. If PeticionPago declared its own field named emisor, it would hide Pago's field. Removing the cast would then quietly read a different field. I need to confirm that PeticionPago does not redeclare emisor. If it does not, the expression resolves to the same inherited field and behaviour is identical, null handling included. The surrounding try block, the attribute lookup and the admin-versus-instance selection stay untouched. A test should pin down that, for a request with a given emisor.codigo, the helper still resolves the same finantial orgs as before. A clean compile with no unused-import warning is the other check.